Any ApiErrorReceiver reacts to a restart-application error by showing a non-cancelable alert whose OK relaunches the app from its starting screen. It also reacts to a force-update request by running the app-wide check. This happens even for receivers that never asked for either behaviour. Receivers should do nothing for these two cases unless they choose to handle them, so an API error cannot wipe the task stack or start an update check unexpectedly.

Today the interface gives showRestartApplicationAlert a full default. It finds errorActivity(), which is the receiver itself or a fragment's host, else the current activity. It shows an AlertDialogFragment with isCancelable false, and on the positive button it starts activityLocator.startingActivityIntent with NEW_TASK and CLEAR_TASK. checkForceUpdate defaults to MGReBaseApplication.getInstance().checkForceUpdate(). These defaults are too strong, because every implementer inherits them silently. One option is an opt-out flag on the receiver, but that keeps the dangerous path as the default. Instead I make both defaults empty no-ops, so handling is opt-in. The snackbar and plain alert defaults stay as they are. After this, the Intent import and the long doc comment are no longer needed, and I shorten the header to a one-line comment about the remaining defaults.

The restart and update logic still has to live somewhere. The receivers that really need it, probably a base activity, have to override both methods. I need to go through the implementers and check which ones depended on the inherited behaviour, so that behaviour does not just disappear. A test should pin down two things. A plain receiver shows no dialog and triggers no force-update check for these errors. An overriding receiver still shows the non-cancelable alert and relaunches with a cleared task.